The client's reader thread never ends properly. When the server closes the connection, the thread keeps looping on end-of-stream. Calling close() does not wake a read that is blocked, so the thread hangs. Reading should stop cleanly in both cases.

Right now the run loop in Client calls br.readLine() while the thread is not interrupted, and it only passes non-null lines to dataComing. When the server closes the socket, readLine returns null straight away, every time. The loop then spins on null and never ends. I will treat null as the server closing the connection and break out. That also lets me call dataComing without the extra branch.

The second problem is close(). It only calls interrupt(), and interrupting a thread does not unblock a socket read. So a thread waiting in readLine stays stuck until data arrives. I could close the whole socket, but send() probably still uses it. Shutting down only the input makes readLine return null, so the new break ends the loop. I will guard against socket being null in case close runs before connecting, and print any IOException the way the rest of the class does. A test should check that close() ends a thread blocked in readLine, and that the thread ends when the server disconnects.